The life-post activities keep shared state in fields whose names do not match their contents: tagNames holds uploaded image URLs, maxImages holds HTTP status codes, and tagName holds joined URLs or response bodies. This misleads anyone editing the upload and submit code. Fields should be named for what they actually hold, with no change in behaviour.

IndexedUploadRunnable appends each uploaded image URL to activity.tagNames. It also writes the HTTP status code into activity.maxImages and then compares it against HttpStatus.SC_OK. In the other activity, maxImages means the chosen tag number, and the sibling PicUploadRunnable stores its status code in selectedIndex. The same data therefore goes under different names in each place, and the names actively mislead. The fix is to rename the fields in both activities to one meaningful set: imagePaths, uploadStatus, tagNumber, responseBody and joinedImages. I prefer a rename to adding new fields alongside the old ones, because leaving the old names in place would keep the confusion.

Here I swap tagNames for imagePaths and maxImages for uploadStatus. The logic stays the same: the status is still stored before the 200 check, and a failed upload still sends no message. The rename has to reach every reader at the same time. That means the submit and publish tasks, the item click listener, and probably the adapters that read the tag index. I still need to check those adapters. A test should pin down that the posted "image" and "tag" values and the success handling behave exactly as they did before.